On the dial keypad, the star and hash keys play their tones but never add "*" or "#" to the number being typed, so service codes can't be entered. Both keys should type their character and be removable with delete like any digit.

In Keypad.onClick, the ll_btn_asterisk and ll_btn_hash branches only play sounds 10 and 11 under the normal sound profile, or give haptic feedback otherwise. They never feed a key event into the number field. The digit keys probably go through keyPress with their keycodes, so the fix is to call keyPress with KeyEvent.KEYCODE_STAR and KEYCODE_POUND in those branches, before the tone logic, rather than writing text into the field by hand. That keeps the cursor and formatting on one path.

While I'm in this file, the sound pool is created in onCreate but released in onDestroyView. A fragment whose view is torn down and rebuilt would keep a dead pool, so the release belongs in onDestroy.

The test should press star then hash and expect "*#" on screen. It should then delete twice and check that the following digits still format as "(512) 5". That proves the symbols are fully removed and don't upset the formatting.